The hand-written serializer for ZaliheResponse does not talk to the kotlinx.serialization encoder and decoder directly. It wraps them in unclear helper types (i3.p_2 and f3.a_2) with single-letter methods, and some take the element index before the descriptor. This makes the code hard to read and check against the library. The "should this default be written" question is also asked without saying which element it is about. I want this serializer, like its siblings, to use the library's standard structure encoding and decoding calls. The JSON it produces and accepts must stay exactly the same.

Today serialize takes the CompositeEncoder returned by encoder.beginStructure and wraps it in an i3.p_2. From there it calls z(descriptor) to decide whether defaults must be written, q and w to write the double and the list, and y to close the structure. deserialize does the same with f3.a_2 around decoder.beginStructure. It loops on s(descriptor) for the next index, reads the total with r(0, descriptor), reads the list with g(descriptor, 1, serializer, previous), and closes with z(descriptor). The behaviour is readable only from the surrounding comments. The wrapper's calls also take arguments in a different order than the library does.

The real issue is that the wrappers add nothing I can name, and they hide what is being asked. The default check is the clearest case. z receives only the descriptor. The library's shouldEncodeElementDefault takes the descriptor and the element index, so a format can decide per element. I prefer to declare the locals as CompositeEncoder and CompositeDecoder and call encodeDoubleElement, encodeSerializableElement, shouldEncodeElementDefault (with 0 and 1), endStructure, decodeElementIndex, decodeDoubleElement, decodeSerializableElement and endStructure directly. I could keep the wrappers and rename their methods instead. That would still leave an extra type whose purpose is unclear, and the argument-order mismatch would still sit there to trip the next reader. Dropping the wrappers is the simpler result.

I have to keep the semantics exactly as they are now. The total is skipped only when Double.compare with 0.0 is 0, so -0.0 is still written. The list is skipped when it equals EmptyList.INSTANCE. List equality compares contents, so an empty ArrayList is skipped as well. When the data element appears more than once, the previous value is passed back into decodeSerializableElement so the format can merge or replace it. Index -1 ends the loop, and any other unexpected index throws UnknownFieldException. The seen0 bitmask (1 for the total, 2 for data) still goes into the ZaliheResponse constructor, which presumably applies the defaults for missing fields. In the decode calls the descriptor now comes first and the index second. That swap is the easiest thing to get wrong, so I will check each call.

The same pattern appears in the other serializers I am converting alongside this one: SintetikaResponse with its boolean, Zaliha with its strings and doubles, and ProdajaMesec with its int and double. Each needs the two imports, kotlinx.serialization.encoding.CompositeEncoder and CompositeDecoder, and the same mechanical renaming. Once everything is converted, I need to check whether i3.p_2 and f3.a_2 are still referenced anywhere. If not, they can probably go.

One subtle point is whether the old z ever answered differently than a per-element shouldEncodeElementDefault would. With the standard Json format the answer probably depends only on the encodeDefaults setting. Still, I should confirm that the output does not change under the configuration this project uses.

Tests should pin down the round trip in both directions. With defaults off, a response with a total of 0.0 and an empty list should encode to an empty object. A total of -0.0 should be written. A non-empty list should be written. With defaults on, both fields should always appear. On decoding, a missing field should yield the defaults and the correct constructor behaviour. Fields in reverse order should decode correctly. An unknown key should either fail or be ignored according to the Json configuration, as it does now.